The preview screen's top edit-button ad callback still calls the old event-tracking class and the old preference-saving helper. Both now live under new names. It should use the current helpers so the project builds again. Tapping edit must still set the refresh flag and log the same analytics event.

When the interstitial from the top edit button finishes, TopEditAdCallback does three things. It sets "refresh_flag" to true through AppUtils.savePreference, so the previous screen reloads. It logs a "PreviewResume" / "click_on_edt_button_preview_screen" event with the current time through analytics.EventTracker.logEvent. Then it finishes the activity. The shared helpers have moved, though. EventTracker is now imported from app.download and its method is logAnalyticsEvent, and AppUtils writes booleans with putBooleanPref, which matches the getStringPref name the click listeners use. These call sites therefore probably no longer compile.

I could leave forwarding aliases under the old names, but that keeps two spellings alive. BottomEditAdCallback and the click listeners are moving to the new names at the same time, so I update the call sites directly. The behaviour has to stay exactly the same: same preference key and value, same event category, action and timestamp label. A test should press the top edit button and, once the ad closes, check two things: the refresh flag is true, and one analytics event with those strings was recorded.